In the message list, when the last page of messages is exactly full, the list keeps offering more on pull-up instead of ending load-more. Also, when a pull-down refresh starts, the rows already shown stay on screen. Scrolling before the new answer arrives then still shows them. Load-more should stop once an empty page comes back, and a refresh should empty the shown list.

Paging probably ends only when a page comes back short. With 11 orders plus the welcome message, the first page is completely full, so the list can't tell that it was the last one. The next pull-up returns nothing, and that empty answer should hide the BallPulseFooter. A further pull-up must keep it hidden. Separately, refresh() on the view model probably clears its data without the RecyclerView learning of it, or doesn't clear it at all. Either way, the old rows stay visible until the server answers. The fix belongs in the message view model and adapter wiring, and those still need a look. This test only pins the behaviour.

The test waits for 12 items and pulls up. It waits until the footer is GONE, then pulls up again and asserts it is still GONE. For the refresh case, I call refresh() on the view model directly, the way a pull-down starts, instead of driving a gesture. Then I scroll by the list's height and assert that no children are laid out. The requirement test gets the same pattern, so the fix should be consistent across those lists.